Sharing from this activity to Sina or RenRen fails in confusing ways. If the RenRen photo-upload parameters can't be built because the server response doesn't parse, the progress dialog never goes away and the user is stuck. If the user taps share before RenRen finishes initializing, or when no image path was set, the app can crash. When a share or data load fails, the dialog just vanishes without saying anything. Sharing should never hang or crash in these cases, and the user should always get a visible failure or loading message.

Right now the background initialization parses a JSON response and posts a message to initHandler on success. In both JSON-parsing spots the catch only prints the stack trace. Nothing goes to the handler, so whatever is waiting on that message waits forever and the progress dialog stays up. My fix is to have the catch blocks call initHandler.sendEmptyMessage(1). I'm assuming what 1 means from how initHandler is used elsewhere in the file. I still need to check that its handleMessage treats that value as the failure path that dismisses the dialog, and not as success.

shareContent builds a File straight from filePath, which throws if filePath is null. I'll treat a null path the same as a missing file, so it falls into the existing else branch. shareToRenRen assumes renren was already set by the background thread. If the user taps share too early, it gets a null dereference. I'll guard for null there: show R.string.str_loading, dismiss mProgressDialog, and return, so the user can try again. I could block the share button until init finishes, but that touches layout and state handling. The guard is smaller and covers every entry point.

renren and photoParam are written on a worker thread and read on the main thread, and nothing orders those writes and reads. I'll make both fields volatile so the main thread sees the initialized values. That's enough because each field is assigned once as a whole reference. Neither is built up piece by piece after it's published.

For feedback, the two failure runnables and the DATA_ERROR and DATA_FAULT cases dismiss the dialog without showing any message. Each of them should also call showText(R.string.content_message_failure). That string resource and str_loading need to exist, so I'll check them. A test should cover several cases: a malformed JSON response should dismiss the dialog instead of hanging it, a null filePath should not crash, and sharing to RenRen before init should show the loading text. Each failure path should also show the failure toast exactly once.